The view-binding classes look up their views through R.ViewIds, and that is not where the generated resource ids live. The standard Android R class puts view ids in its nested id class. The binding code should point at those real view ids so that the classes compile and each lookup finds the view the layout declares.

The binding for the PTF file-read screen sets `id` before each `findChildViewById` call. It covers ivBack, ivMore, line, recyclerView, titleLayout and tvTitle, and it breaks out of the `missingId` block at the first null. Every one of those ids is taken from `R.ViewIds`. Android's R class exposes view ids as `R.id`, so these references probably don't resolve. Sibling bindings have the same problem: the TXT file-read, email switch popup, meeting-more dialog, filter punch rule and search calendar header bindings use `R.ViewIds`. So do the data-binding impls that fill `sViewsWithIds`, for login phone, meeting room land and message search file, including the fully qualified `com.android.steadywork.R.ViewIds` form. I'll switch every reference to `R.id` and change nothing else.

An alias class that maps `ViewIds` onto `id` would hide the problem rather than fix it. That is why I'm editing the references directly. Lookup order, the labeled-break behavior and the slot numbers all stay the same, so the reported missing id is still the first one that is absent. I still need to sweep the remaining binding files for `R.ViewIds`. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view raises the exception naming that view's resource id.